The EDD date-board test in CalculatorScreenTest can fail on some machines. It runs in the machine's default time zone, so a daylight-saving hour between the picked period and today can throw off the whole-day count. It also never checks the board's references. EDD coverage is split with BoardsBTest and should live in one place, and it should pass in any zone.

Right now eddPickerGivesDueDateGestationalAgeAndLastPeriod opens the EDD board, finds the "date" picker fragment, and checks "14 weeks 2 days" for a period 100 days back. It also checks the LMP text against DateFormat. All of this runs in TimeZone.getDefault(). If a daylight-saving change falls inside those 100 days, one day loses or gains an hour, and the whole-day count can come out wrong. BoardsBTest already handles this in eddIs280DaysAfterThePickedPeriod by forcing UTC in a try/finally. That duplicates the EDD check, and there is a separate FRAMINCHF case there too, and both are moving to CalculatorScreenTest.

I won't copy the try/finally. The class already has an @After restore() that resets PlayStore and the Locale, so I'll capture the default TimeZone in a static field and reset it there. Each test can then set UTC in one line, and the zone can't leak into other tests even when an assertion fails. The test should also check that d.references() has the same number of entries as references(d, "EDD") gives. That is stronger than BoardsBTest's non-empty check. Finally, the BoardsBTest javadoc should say where FRAMINCHF and EDD are now tested, and its unused imports should go.